Reading an id through a content-provider cursor is not yet held to the same guarantee the device-id strategy has. When the provider returns no rows, that second read path should also give an empty id and always close its cursor, so nothing fails or leaks.

Today the test only covers `ProviderDeviceIdStrategy`. Given a `RoboCursor` with a single hidden column name ("") and no result rows, `getDeviceId()` returns "" and the cursor reports `getCloseWasCalled()`. `CursorIdReader` reads an id from a cursor too, but I don't know that it behaves the same on an empty result. It might call a getter without checking that a first row exists, or skip `close()` on the early-return path. I need to look at it and make sure the no-row case yields "" and the close sits in a finally-style path, so it runs whether or not a row is found.

I'm extending the existing empty-provider test instead of writing a separate one. The scenario is the same, so the doc comment moves to the plural. The test needs a fresh `RoboCursor` registered through `shadowOf` on the content resolver, because the first cursor is already closed. It should pin down exactly two things: `getId()` returns "" and the reader's own cursor is closed.